Accepting or declining an invite from the home room list does its own thing today. It joins the room directly, or leaves it and optionally ignores the sender. Meanwhile the app already has a shared accept/decline invite flow, and the room list receives it but never uses it. Invites handled from the list should go through that same flow as everywhere else, so behaviour and any follow-up work stays consistent. The decline menu still acts as the confirmation, so no second prompt should appear. The room list should also stop handling hide-room and clear-history itself.

Right now `RoomListPresenter` takes `acceptDeclineInvitePresenter` as `Any?` and lists it among the slots it "doesn't read". The invite row actions go through the local `roomAction` helper instead. `AcceptInvite` looks the room up in `roomListDataSource.roomListService` and calls `join()`. `DeclineInvite` hides the menu, calls `leave()`, and calls `ignoreUser` on the invite sender when `blockUser` is set. Whatever the shared accept/decline use cases do besides joining or leaving is skipped, because the list never reaches them. That work probably includes notification cleanup and the seen-invites bookkeeping that `DefaultAcceptInvite` is now built with. The real accept use case exists now: `DefaultAcceptInvite` implements `AcceptInvite` on top of `DefaultJoinRoom`. So the reason to keep a private shortcut is gone.

I'll type the parameter as `Presenter<AcceptDeclineInviteState>` and call `present()` next to the filters presenter. The two invite events then forward to its `eventSink` as `AcceptDeclineInviteEvents$AcceptInvite` and `AcceptDeclineInviteEvents$DeclineInvite`. I could keep calling `join`/`leave` and just add the missing side effects here, but that would duplicate the invite feature's logic inside the room list and let the two drift apart.

Both events need an `InviteData`, so I'll add a small `toInviteData()` on `RoomListRoomSummary`. It uses `roomId.value` and `isDm`, and passes `name.orEmpty()` because a summary name can be null, as it is for the DM in the test.

The decline needs care. The shared flow can ask for confirmation itself, but on the room list the decline menu already is that confirmation, and its choice tells us whether to block the user. So I pass `event.blockUser` through and pass `false` for the third argument, which I take to be the confirmation flag. I also keep hiding `declineInviteMenu` before dispatching, so the menu closes at once whatever the outcome. Errors and progress now live in `acceptDeclineInviteState`. I still need to check whether `RoomListState` or the view should show them, or whether the invite feature renders its own feedback.

The `HideRoom` and `ClearHistory` events are leaving `RoomListEvent`, so their `when` branches here have to go or this won't compile. Hidden rooms are still used in this presenter: `unhideRoomsWithActivity` and the `hiddenRoomIds` filter stay. Whether anything still uses `historyDeletionService` here needs a look. I'll update the class doc and the comment about unread slots so they no longer claim the invite presenter is ignored. `roomAction` stays for the non-invite actions. The factory that builds this presenter has to pass a real `AcceptDeclineInvitePresenter`, and its branch 0, which built an `ImageLoader.Builder`, now constructs the real use case.

The room-list test has to build an `AcceptDeclineInvitePresenter` from `DefaultAcceptInvite`, `DefaultDeclineInvite` and `DefaultJoinRoom`, plus a `DefaultSeenInvitesStore`, instead of passing null. It should pin down three things. Accepting from the list ends with the user joined. Declining from the menu leaves the room without a confirming state in between. Declining with block set adds the sender to the ignored users. It should also check that the menu state returns to `Hidden` after a decline. Since hide and clear history no longer go through this presenter, `history` and `hidden` become test fields, presumably so the test can drive those services directly.